The trip statistics request has a misspelled user parameter, `iserId`, and the name hides that callers may pass the ids they selected. Related trip-history code also fills `TripBean` through named arguments that appear mismatched. The names should say what the values are.

Today the view model's trip statistics loader takes a parameter `iserId`, which defaults to `AppData.lazyInstance.userId`. It passes it unchanged as the first argument to `getTripStatisticsListNew`, along with type, page, pageSize and the two time bounds. The name reads like a typo of userId and says nothing of its wider use for whichever ids the screen has selected. I am renaming it to `selectIds` and keeping the default and the pass-through as they are. The page logic stays untouched: a refresh restarts at startPage, and otherwise the page is advanced before the request.

This is a source-level rename, so any caller that passes the argument by name as `iserId =` breaks at compile time. I still need to check those call sites. Positional callers are unaffected. In the same pass I am tidying the history side: `updateTripData` becomes `onTripSelected`, `TripBean` is built with named arguments that match its fields, and the select adapter gets a default empty list. A test should confirm that the value given, or the current user id when nothing is given, reaches `getTripStatisticsListNew` as its first argument.